CollectManager persists the collected-sentence id list through utilcode classes and methods with unclear names: the type y_2, l.d for serialising, and pref.c for storing. Nobody reading it can tell what each call does without looking it up. Related managers in the module use the same names. The collection code should call the library's readable JSON and SharedPreferences helpers by their real names. Behaviour must stay the same: the same key, the same stored JSON, and the same add, remove and clear semantics.

Today CollectManager imports com.blankj.utilcode.util.l and y_2. In add, remove and clear it reads DaldeNoPrefUtil.pref into a y_2 local, turns idList into a string with l.d, and writes it with pref.c under "key_collect_list". From the way they are used, l.d is probably the JSON serialiser, y_2 the SharedPreferences wrapper type, and c its put. That is also how DaldeNoDataManager pairs them, with l.a reading and l.d writing, and b as the string getter.

I am replacing these with GsonUtils.toJson, SPUtils and SPUtils.put. These are the readable names for the same utilcode helpers, so the stored format and key do not change. I keep the unused local pref as it is, so the change stays a pure rename and has no other structural effect. The remove path keeps the (Integer) cast that selects remove(Object), as its comment says. For this to compile, DaldeNoPrefUtil.pref has to be declared as SPUtils. That probably changes at the same time, and I still need to check it. ErrManager and DaldeNoDataManager need the same rename, with "key_err_list" and "key_sel_chapter" kept.

A test should pin down that adding an id writes a JSON array string under "key_collect_list" that the existing load path can still parse. It should also check that adding a duplicate id changes nothing, that removing drops that id and not the element at that index, and that clear stores an empty array.